When the adapter's list holds two entries that are equal to each other, a row can display the wrong entry. It shows the first matching one instead of its own. Each row should always render the entry that sits at its own place in the list, past the "title" entry.

Right now `getView` turns the row position into a list index with `selects.indexOf(getItem(position))`. `getItem` already works out the right slot: it returns the entry at `position + 1` if a "title" entry turns up at or before the row, and the entry at `position` otherwise. But `indexOf` then searches the list again by equality. If an earlier entry equals the one wanted, `indexOf` returns that earlier index, and the row binds the wrong entry. It also scans the list a second time for every row. That is the cause.

I'll move the offset calculation into a private helper, `listIndex`, that returns the index itself. `getItem` will return `selects.get(listIndex(position))`, and `getView` will use `listIndex(position)` directly. That way both paths agree on one index and never go through equality. The title check stays as it is. A test should build a list with a title and two equal entries after it, and check that each row binds the entry at its own index. It should also check that `getItem` matches what `getView` shows.